The music service carries small bits of clutter. It calls toString() on values that are probably already strings, and onStartCommand returns a bare 0 with a comment explaining that 0 means START_STICKY_COMPATIBILITY. The cleanup should make this code easier to read without changing how the service behaves.

Right now MuzakService builds each track Uri by calling toString() on ServiceVar.musicTracks.get(currentTrack), both when it first starts and in the completion listener when it moves to the next track. If the list element is already a String, the call does nothing. I still need to check how musicTracks is declared, because removing toString() only compiles if the element type is String. The same pattern appears in the GCM intent service, where getPackageName() returns a String anyway, so that extra call goes as well.

In onStartCommand, both returns give a literal 0, and a comment explains that this equals START_STICKY_COMPATIBILITY. Using the named constant makes the comment unnecessary and keeps the value exactly the same. I will keep that value instead of switching to START_STICKY, because the restart behaviour should not change. The early return when mp is null also keeps that value. No behavioural test applies here. It is enough to confirm that the project builds and that track playback and moving to the next track still work.